Diagnostic messages in route search and several other screens (invitations, IVI login, OAuth webview, order processing, DALRA via, proof of ownership, error utils) are logged through a mix of NciLog levels: debug, info, infoLegacy and the tagless w. The result is inconsistent, and these messages probably do not appear in the logs we actually collect, so they are useless when diagnosing reported problems. These messages should be emitted at one consistent level that reliably shows up. Their tags and text stay the same so existing searches keep working. App behaviour must not change.

RouteSearchActivity logs many values through NciLog.debug, always with the tag "RouteSearchActivity". These include the screen, bottom sheet and map heights after layout, each destination name, the estimated departure and arrival times from routePlanAttributes, waypoint_index, the full destinationsList (logged from several places), savedRouteId in saveRoutePlan, arrivalDate in the weather code, the query value in onQueryChanged, the vehicle latLng in setVehicleLocation, and the "pop11 locationDetails" line. RouteSearchViewModel follows the same pattern for its event results and silent-push ids. Elsewhere the project uses debug, info, infoLegacy, or the single-argument w. These are exactly the lines we need when someone reports a wrong route, a missing waypoint or a bad ETA, and at their current levels they probably never reach the logs we receive.

I could lower the logger's threshold inside NciLog. That would release every debug and info message in the app at once, most of it noise, and it would not resolve the spread of method names. Moving only these call sites to NciLog.warn is narrower. I choose which messages become visible, and every one of them goes through a single method. Those call sites already pass a tag and a message, so for them this is a rename of the method.

Step4OrderProcessingViewGroup is different because it calls the tagless w with only a message. I'll use the tagless warn variant, warnDefault, so I don't have to invent a tag there. I need to confirm that NciLog provides it with the same single-string signature. infoLegacy in InvitationActivity already takes a tag and a message, so it maps directly onto warn.

I'm keeping every tag and message string unchanged, including the ones that read oddly. onDestinationRemoved still logs "onWaypointClicked :: position = …", and the "pop11" prefix stays as it is. People may already grep for those strings, and changing what gets logged is outside the scope of this work. The multi-line calls in the RouteSearchActivity intent handling keep their string templates and those in the view model keep their string concatenation, so the output text matches what was logged before. Because warn is cheap to call and the values are interpolated eagerly in both the old and the new calls, no extra work happens at runtime.

Some of these messages carry personal or location data, for example the user name in the declined and expired invitation screens, the vehicle latLng and locationDetails. Raising their level means they reach collected logs more often. That is worth a look with whoever owns log retention, but it doesn't alter how the code runs. Other files in the project probably have the same mix of levels. I'll search the codebase for the remaining NciLog.debug, info, infoLegacy and w calls and decide whether this pass should include them.

No logic, branch or returned value changes, so tests focused on behaviour should pass unchanged. If the logger can be swapped or captured in tests, a useful check would drive, say, saveRoutePlan or onQueryChanged and assert that a warn entry is recorded with the "RouteSearchActivity" tag and the same message text as before. A similar check for the tagless path would confirm that the order-processing message still comes out with its text intact. A lint or grep check against the old level methods in these files would stop them from creeping back in.